Three preference helpers in AppPreference keep their outcome in local variables whose names say nothing about what they hold. There is `finalBool` in the boolean-writing method, `chief` in the key-removal method, and `matchingNumber` in the key-presence check. Readers have to trace each method to learn that the variable holds the commit result or the `contains` result, and `matchingNumber` even suggests a number. Please give these result variables names that describe what they mean. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup only.

Each of the three methods follows the same pattern. It declares a boolean initialised to false. If `context` is null it runs a side branch that never touches the variable. Otherwise it does the real preference work and stores the outcome. In the boolean setter, a `putBoolean(key, value)` on an Editor is followed by `editor.commit()`, and its result lands in `finalBool`. In the remover, `editor.remove(key).commit()` lands in `chief`. In the existence check, `preferences.contains(key)` lands in `matchingNumber`. After some unrelated local computation in the setter and remover, each method returns that variable.

The only problem is naming. `finalBool` restates the type. `chief` has no link to removal that I can see. `matchingNumber` is misleading because the value is a boolean answer to "is this key present", not a number. The comment next to the remover already explains that the commit result is what gets returned. The variable names should say the same thing on their own.

I'll name them after the outcome each holds: `saved` for the write-and-commit result, `removed` for the remove-and-commit result, and `contained` for the `contains` result. Each name reads naturally in its `return` statement. I could have used one shared name like `result` in all three. That would be uniform but would lose the per-method meaning, which is the point of the exercise. I'm also leaving the surrounding odd helper calls and scratch computations alone. Touching them goes beyond a rename, and any side effects they have still need a separate look before anyone changes them.

The edge cases are about not changing semantics. The initial value stays false, so a null `context` still returns false in all three methods. I need to rename every use inside each method: the declaration, the assignment in the else branch, and the return. Otherwise the code either won't compile or will refer to a stale name. I should check that none of the new names collides with a field or another local already in scope in those methods. `saved`, `removed` and `contained` probably don't, but I'll confirm. Because these are method-local variables, no callers or subclasses are affected and no other file needs to change.

No new behaviour needs testing. If tests exist, they should confirm what they already cover. With a null context, each method returns false. With a valid context, the setter returns the commit result and the stored value reads back. The remover returns the commit result and the key is gone afterwards. The presence check returns true for an existing key and false for a missing one. Those assertions should pass unchanged before and after the rename.